In level 1 the sniper post section does not work. When the hero walks onto the sniper post (type 126), nothing happens. The hero should take the post and fire from the nest it names, using the rifle with the number of rounds the post gives. The section should end when the last unit it wakes is down. The hero should then get back the weapon held before. The post should serve only once, and loading a level must not carry sniper state over.

Each frame, the update loop calls `takePickups()`. It walks `actives`, and when a pickup intersects `hero.bounds` it hands the event to the hero, sets flag 16384 and deactivates it. Then the loop drops entities that lack flag 1024. Nothing looks at type 126, so a post is inert. I want a sibling pass, `takePosts()`, called right after `takePickups()` and before that removal sweep. I keep it separate rather than adding another branch to the pickup loop, because a post does not go through `handleEvent`. On contact it stores the nest from `params[4]` and `params[5]` into `savedHeroX`/`savedHeroY`, shifted left by 8 as the other positions are. It remembers `hero.actionIndex` in `lastSelectedWeapon`, then calls `setShotPlan(4, params[6])` and `changeWeapon(4)`. It sets `sniperMode`, marks the post with 8192 and deactivates it, so it serves once. The `!sniperMode` guard keeps a second post from overwriting the saved weapon mid-section.

Ending the mode, restoring the weapon and putting the hero back happen through the linked-unit logic in `CombatUnit` and `HeroPlayer`, which I still need to check. Because `linkedIds`, `linkedDone`, `sniperMode` and `sniperSwapped` are static, the level reset must clear them next to `clearAllPending()`, or a reload could start in sniper mode. A test should take post 44 on level 1 and check the rifle is selected. Shooting unit 24 should set `linkedDone` while the mode stays on. Shooting unit 25 should end the mode, restore weapon 2 and put the hero's x back at the post's x.